The Robolectric job tests each carry their own copies of the same fixture helpers. The mall tests have a private routine that publishes a text-only public post as the signed-in user. The circle and profile tests have their own versions of post publishing, newest-row lookup, test-picture generation and JSON request bodies. The copies drift, and each file collects stale imports. These helpers should live in one shared place that every job test can use. A failed post should report the server's message rather than a bare assertion failure. Test behaviour should otherwise stay the same.

In the mall job tests, the ranking test seeds two neighbourhoods. It signs in users and places them with points. Between placements it calls a private static `post(String)`, which builds a `ReleaseRequest` with a random GUID taken from `UUID` with its dashes stripped. The request is public (showType 1), infoType 3 for text only, and has no attachments. The helper asserts `isSuccess()` on the blocking result of `releasePost`. The circle and profile tests probably hold near-duplicates, some with pictures or video attachments. The circle tests also have their own `last(table)` and `pictures(...)` helpers.

I'll move post creation into `AppHost` as `post(int infoType, String text, String... files)`. The infoType is passed in, and each file becomes an `AttachmentBean` of that same type, so one routine covers text, picture and video posts. Its assertion includes `d.getMessage()`, so a failing seed explains itself. I'll also add `AppHost.last(table)`, which returns the newest row in the stub server's table, and `AppHost.body(JSONObject)`. I considered a mall-only wrapper that keeps `post(String)` but delegates. I rejected it because it would keep the per-file layer I'm trying to remove. Calling `AppHost.post(3, ...)` directly is just as readable.

In this file, the two calls become `AppHost.post(3, "...")` with no files. That gives an empty attachment list, where the old request never set one. I should check that the stub server treats an empty list the same as a missing one for text posts. The private helper then goes, along with the imports that only it or earlier leftovers used: `ReleaseRequest`, `UUID`, `Intent`, `WelcomeActivity` and `DataManager`. I need to confirm none of these is still referenced elsewhere in the file before I drop it. `RetrofitApi`, `MediaType` and `RequestBody` stay imported here. The circle and profile test files need the same treatment: their local helpers give way to the `AppHost` versions and their unused imports are pruned.

No new test is needed. The existing ranking test should still pass unchanged, which shows that the shared `post` seeds the same text moment under the signed-in user. The circle tests that read `AppHost.last("moments")` cover the attachment path and the newest-row lookup.